The coroutine scope in the profile edit screen's typed result handler is typed with an opaque name, `me0`, that tells a reader nothing. The same opaque type appears elsewhere. It should read as the coroutine scope it is, so the code is easier to follow and maintain.

The inline `ResultHandler` class in `ProfileEditScreen` keeps a `scope` field typed as `me0`. Its `J` override casts its first argument to `me0` before storing it and then running `l` with `Unit`. From how it is used, `me0` is probably the coroutine scope that the result callback runs in. The same type shows up in `StatefulContentLayout` and in `AppNavigationKt`'s `RedirectFromLoading.l0`. The name hides what the object is, so anyone reading these handlers has to trace the type to learn it.

I'll use `CoroutineScope` for the field declaration and for the cast in `J`. I'll also change the matching spots in the other files together with it. That way no place still expects `me0` while another hands over a `CoroutineScope`, which would break the cast at runtime or stop the code from compiling. Before I rely on this, I need to confirm that `me0` really is, or maps to, `CoroutineScope` everywhere it is used. I also need to check that the matching import resolves. The `result` field stays `ch2`. A test should show that the result handler still receives its scope and result and finishes without a cast failure.